The fragments and dialogs that apply custom fonts call into FontsAspect through two advice methods whose names are long, opaque strings with hash-like suffixes. Nobody reading EnableWifiFragment_ or its siblings can tell which call handles text views and which handles buttons without cross-checking comments. The names are also brittle: any change on the aspect side could leave these call sites stale. The font handling should be reachable through clearly named entry points that say what they do, and every call site should use them, with no change in behaviour.

Right now EnableWifiFragment_ routes each annotated view through FontsAspect in two places. When views are cleared on teardown, it builds a JoinPoint with a null argument and calls the advice with null before nulling the field. When views are bound, it builds a JoinPoint carrying the found view and calls the advice with that view, which may be null, before storing it. screenTitle, screenMessage and bottomConnectionBar go through the method ending in $1$3691aa01. doneButton goes through the one ending in $2$22435c41. phoneImage has no font annotation and skips the aspect entirely. The only way to know which method is for text views and which is for buttons is the nearby comments, such as the one saying doneButton "goes through the $2 advice".

The problem is just naming. The methods work, but their names tell a reader nothing, and the suffixes look arbitrary. I want the calls to say what they do: onTextViewFont for the TextView path and onButtonFont for the Button path. The split between the two stays exactly as it is. I considered merging them into one method that branches on the view type. But the call sites already pick the right method per field, and merging would change how the aspect dispatches. A straight rename keeps behaviour identical and keeps the change easy to review.

Edge cases stay the same because I touch nothing but the method names. The arguments keep their order, the view or null first and the JoinPoint second. Each advice call still happens before its field assignment, in both the teardown and the binding path. The null passed on teardown still reaches the renamed methods, so onTextViewFont and onButtonFont must tolerate a null view just as the old methods do. The bound view can also be null when it is missing from the layout, and that has to keep working too. The comment about the "$2 advice" still describes the button path correctly in meaning, but it points at the old naming, so I should look at whether it still reads sensibly.

The same rename is needed everywhere these two methods are called. That includes SetTimerDialog, where setTimer is a button and errorMessageView and title are text views. It includes EnableBluetoothFragment_, where enableBtButton is the button, and CannotFindAnovaFragment_, where tryAgainButton takes the button path and needHelpText and skip take the text-view path. Other generated fragments probably call them too, so I need a project-wide search for both old names. FontsAspect itself has to expose the two methods under the new names, with the same signatures. If any caller is missed, the build fails at compile time rather than silently, which is reassuring.

A test should pin down the routing. Binding a layout with all four views present should send the three TextViews to onTextViewFont and doneButton to onButtonFont, each with the matching view, before its field is set. Destroying the view should call the same methods with null and leave the fields null. A layout missing a view should still bind without error, and phoneImage should never reach FontsAspect.